The game list adapter fills in each game's live state from the torrent session, but it writes that state under names the game record and the row view do not use. As a result the list cannot show whether a game is downloading, how fast it is going, or whether it has finished. The adapter should use the same vocabulary as the record and the row so completed games offer install and open.

When the adapter merges a session map into an existing item, it writes `canStop` (from `TorrentUtils.canStop`), `rateDownload` (from the map's "rateDownload", default 0) and `isComplete` (true only when `leftUntilDone` is exactly 0). The game entity carries `downloading`, `downloadSpeed` and `downloadComplete` instead. The row view checks `item.downloadComplete || item.leftUntilDone == 0` and reads `percentDone`, `isMagnet`, `sizeWhenDone` and `filePath`. So the adapter has to write into the fields the entity actually has. I could add the old names back onto the entity, but that would give the same state two names, and the view and storage code already use the new ones. One vocabulary is simpler, so I'm renaming in the adapter rather than aliasing.

The semantics stay the same. `leftUntilDone` falls back to -1 when the key is missing, so a game with no report is not complete. The filename lookup still runs only when the item is complete and its package name or file path is empty. `canStop` returns true for any status other than 0, so `downloading` will be true for any torrent that is not stopped. That is worth a look later, but I'm not changing it here. A test should check several cases. A map with `leftUntilDone` 0 sets `downloadComplete`, and a map without that key leaves it false. "rateDownload" lands in `downloadSpeed`. Status 0 gives `downloading` false, and a non-zero status gives true.